The sales and plan list delegates, including ChangePlanDelegate, set view visibility with raw integers, 8 and 0, instead of the named Android constants. A reader has to know that 8 means GONE and 0 means VISIBLE. Several comments exist only to explain this, and a wrong digit would not stand out in review. Visibility calls in the plan-details binding should use the named constants, consistent with the other delegates in this area, without changing what is shown or hidden in any case.

In ChangePlanDelegate's bind logic there are three places that touch visibility. The arrow ImageView is set to 8 when getLongClickListener() is null and to 0 otherwise. It is forced back to 8 later if getServiceDetailsItems() is empty, and in that case the details_change_plan layout also gets EmptyClickListener.INSTANCE. The price TextView is set to 0 and filled when getPrice() is non-null, and set to 8 otherwise. The behaviour is correct, but the literals hide intent. I want View.GONE and View.VISIBLE in each spot with no change in logic. The reset-on-every-bind pattern stays as it is, so recycled holders still lose stale state.

I'm keeping the same branch structure and not folding the conditions into one ternary call. The comments explain ordering, for example that the empty-items check comes after the listener check and can still hide the arrow. Rewriting the branches would risk shifting that order. INVISIBLE never comes up, so only GONE and VISIBLE are needed. I should check that this file already imports android.view.View. The class probably references View somewhere, but if not I need to add the import, as FeatureHeaderDelegate and FeatureItemDelegate need in the same sweep. PromoDetailDelegate, SalesOptionDelegate, BulletPointDelegate and SizeSelector get the same substitution.

The values are identical constants, so nothing at runtime should differ. A test of the bound holder would check four cases. With no long-click listener, the arrow is GONE. With a listener and non-empty items, it is VISIBLE. With empty items, it is GONE whatever the listener is. The price is VISIBLE with its text when getPrice() is non-null and GONE when it is null, including when a holder is rebound.